When a codec frame's buffer is released but the frame is never shown, the GPU image renderer is still told to expect an image at that release timestamp and goes on waiting for an image that will never come. Dropped codec frames should make the renderer stop waiting for them, so later frames keep moving and a single drop does not stall image output.

Today the output tells the renderer, through `awaitRenderer()`, to expect an image for each released codec frame, keyed by its release timestamp. There is no way to withdraw that expectation. The last release callback already knows whether the frame was shown, and when it was not, it runs a wrapped action that counts the drop. So I want a one-argument entry point on `GpuImageRenderer` that takes the release timestamp and tells the renderer to stop waiting. The output can bind it as a method reference and call it from that not-shown path. It will go through `awaitRenderer()`. That means it can block up to the 5-second latch wait and rethrow a stored renderer failure, the same as any other caller, and I think that is acceptable for a drop path.

To call this on the renderer, `awaitRenderer()` has to return the concrete `GpuRenderer` rather than `RenderContext`, and the stored result holder type changes to match. The renderer class probably still needs its own cancel method taking the timestamp; that needs a look. `runOnRenderThread` should take a plain `Function1`, so Kotlin-side lambdas can be passed in directly and invoked with the awaited renderer.

A test should release a frame that is not shown and check two things: the renderer no longer waits on that timestamp, and a following frame is still published. A shown frame must not be cancelled.